Button colors currently go through an app-local wrapper type, app.ui.compose.ButtonColors2. Button content, row content and the call sites in ButtonComponents should use Material3's ButtonColors instead. That would leave one colors type in the button code path and let it line up with the Material3 button components. Rendering and recomposition behaviour must stay the same.

In both composable bodies of ButtonComponents, the button type resolves its colors with type.colors(...) or type2.colors(...) and stores them as ButtonColors2. The mask is dirty3 shifted right by 6 in one place and by 9 in the other, then ANDed with 0xe, so the type's change bits land in the first parameter slot. Other places already resolve colors through resolveColors on the button type: ButtonInnerContent calls it with a mask of 0, and that class, ButtonRowContent2 and ButtonRowContent3 are moving their fields, constructor parameters and locals to androidx.compose.material3.ButtonColors. The two call sites in this file have to follow. Otherwise they would pass a ButtonColors2 into constructors that now expect ButtonColors, probably ButtonRowContent2 and ButtonRowContent3, and compilation would fail.

I switch both call sites to resolveColors and keep the mask arguments exactly as they are. The comments about bit positions still apply, and changing the mask would alter skipping behaviour. I still need to check a few things. resolveColors must return the same enabled and disabled colors that colors() returned. ButtonColors as consumed in ButtonRowContent3 must still offer enabledColor() and disabledColor(). Any remaining ButtonColors2 imports need a search. A test should pin down icon and text tints in ENABLED and non-ENABLED states for both call sites.